View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). Recent Android SDKs return a generic type here, so these casts are redundant. They add noise, cause lint warnings and make onCreate and initView harder to read. The lookups should rely on type inference, and behaviour must stay exactly the same.

In ContactsActivity.onCreate, each view is looked up and cast to its field's type: the SwipeRefreshLayout, the RecyclerView, the contact title TextView, the QuickAlphabeticBar, the fast-position and empty-prompt TextViews, and three RelativeLayouts. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The cleanup is to drop them and leave the ids, targets and order unchanged. I'm doing the same in the sibling screens: the mention selector, the share fragments, the MDM list, the PB chat list, the password change screen and the browser. It also covers the View.findViewById calls on inflated headers, which are generic too.

The one edge case is the local TextView contactTitle. Inference still works because the declared type is the target. A bare findViewById used in a chained call would infer View. Those spots would need the cast kept or an explicit type argument, so I'll check each one rather than strip mechanically. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just from a compiler-inserted cast at the call site instead of the visible cast. A plain compile plus launching these screens is enough of a check.